The cleanup that drops the recorder subscription and detaches the download observer from its task is written out twice in the game detail screen: once when re-observing a download and once at view teardown. I want a single shared version so the two paths cannot drift apart.

Before it creates a new task, observeDownloadTask disposes recorderDisposable and nulls it. If both the old downloadObserver and the old downloadTask are non-null, it calls dispose on the task with the observer. The teardown path, which also clears colorAnimator, repeats the recorder disposal and then reads downloadObserver in the same way. If one copy changes and the other does not, one path leaks the observer or the subscription.

I will move the teardown version into a private releaseDownloadTask and call it from both places. The guard for a null observer or task stays, so a first call with nothing set up does nothing. I will keep the explicit `downloadObserver = null` in observeDownloadTask after the call, because the new observer is assigned later and the line costs nothing even if the helper also clears it. A test should check two things. Calling observeDownloadTask twice disposes the first observer on the first task. Tearing down the view after observing disposes both the recorder subscription and the observer.